Top tooltips fail for anchors that sit above the top limit: positioning the tooltip breaks instead of placing it over the anchor. Centred tooltips in right-to-left layouts are also shifted off the anchor. Both cases should place the tooltip correctly, and tests should hold them there.

For Position.Top, tooltipY is clamped with coerceIn(minTopPx, anchorBounds.top). The comment already admits this needs anchorBounds.top to be at least minTopPx. When the anchor is higher, the range is inverted and coerceIn throws. I'd rather keep the clamp than drop it, and lower its floor to min(minTopPx, anchorBounds.top) so the tooltip can still end at the anchor's top. The horizontal CENTER branch in RTL subtracts the whole popup width instead of half of it, so the popup lands left of centre. START in RTL ignores the leading edge too, so it should align to anchorBounds.right minus the popup width.

The tests should pin two cases. A Top anchor at IntRect(450, 10, 550, 30), which is probably above minTopPx, must yield y no greater than 10. A centred Top tooltip in Rtl over IntRect(450, 500, 550, 540) must have x of 450. That value probably relies on the test popup being as wide as the anchor.